The SOAP web service address is hardcoded inside each call in RegisterActivity (SaveNewUser and GetBankData) and across the app. Hosts and schemes differ from screen to screen. The app should read one shared, configurable endpoint so every call reaches the same server and switching servers needs a single edit.

Right now SaveNewUser and GetBankData each build a local URL constant from a literal https address ending in WebServiceQR_Master.asmx. Other screens do the same with different literals: some use http and some use https, and the hosts vary too. That explains why calls can hit different backends. The fix is to replace each literal with getString(R.string.soapUrl). RegisterActivity is an Activity, so it can read the string resource directly.

I'm choosing a string resource over a static Java constant because the Kotlin activities and fragments can reach it the same way. Some code, such as ScanQRFragment's helper or the Kotlin register screens, goes through MyContext.getInstance(). The soapUrl entry itself has to be defined in the resources, and the other call sites still need a check. NAMESPACE and SOAP_ACTION stay as they are. A test should confirm that both RegisterActivity calls send requests to whatever soapUrl holds.